The web-bridge plugins in release builds mark their classes and bridge methods with a mix of keep annotations (KeepName, KeepApi, Preserve) from different packages, so whether the shrinker preserves each method the JavaScript side calls is uneven. The download plugin also sends the caller's notificationVisibility under the key "visibility", which probably leaves it unused downstream. Plugins should be kept one consistent way, and the visibility option should reach the download under its own name.

Today DownloadCapPlugin carries @KeepName on the class and on download, queryStatus and stopDownload. Other plugins use @KeepApi or @Preserve, imported from the keep and annotation packages. Bridge methods are looked up by name at runtime, so any of them that the shrinker strips or renames breaks silently. I am replacing all of these with androidx.annotation.Keep on each plugin class and each @PluginMethod or @PermissionCallback method. The androidx annotation library probably ships its own consumer rules, so I do not have to trust that each custom annotation has a matching rule. Stacking rules per annotation is the other option, but it leaves three names for the same intent.

In download, the JSON built from the call puts notificationVisibility under "visibility" even though every other option keeps the caller's name. I am renaming that key to "notificationVisibility". The rest of the code that reads this object still needs a look to confirm it expects the new key. The note that org.json drops a key whose value is null stays, because omitted options should still be absent.

Other changes go with this one. HidCapPlugin, WebSettingCapPlugin and ScreenShotCapPlugin get the same switch, including the private permission callback. The screens' plugin lists name Wifi, Bright, Haptics, Contacts, Clipboard and CapacitorSQLite, so each needs a kept class under that name, even one with no methods. Keyboard needs a real plugin. A test should pin down that a minified build still registers these plugins and dispatches download, and that the emitted JSON carries "notificationVisibility" only when the option is given.